The wishlist request dispatcher no longer lines up with the object its owner actually delegates to. It still casts the delegate to the old remote data source type and reads service, client, config and session fields under names that type no longer offers, and the wishlist details and list queries name a factory that has no definition of its own. Every wishlist call (add items, create, modify, recently viewed, details, list, remove items, remove lists) should build its request against the real delegate and its real fields again, with cache keys and cache lifetimes left as they are.

Each numbered branch of WishlistRequestLambda does the same thing. It casts the input to ApiRequestBody, casts owner.delegate to WishlistRemoteDataSource, and picks a per-operation service from it: addItemsService, createService, modifyService, recentlyViewedService, queryService or removeItemsService/removeWishlistsService. It then takes service.client as the network client, builds a CacheEntrySerializer with the branch's cache lambda and response serializer, and wraps everything with CacheRules of 182 days and a request factory built from service.config, sometimes service.session, and the cast request params. The delegate these branches really receive is probably a QueryBundle. Its members are named endpoint0 to endpoint4, dependencies5 and dependencies8, and each holder exposes networkProviderFactory, apolloService and errorHandlerProvider rather than client, config and session. So as written the casts and field reads do not resolve against the real type.

The fix is to retarget the cast and rename the reads. Going by what each branch builds, add items is endpoint1, create is endpoint2, modify is endpoint3, remove items is endpoint0 and remove lists is endpoint4. Recently viewed comes from dependencies5, and both the details query (branch 7) and the list query (branch 9) come from dependencies8, just as they both used queryService before. The client becomes networkProviderFactory. The config argument becomes apolloService, and the session argument becomes errorHandlerProvider. That keeps the argument order of every factory call the same, so AddItemsRequestFactory, CreateWishlistRequestFactory, ModifyWishlistRequestFactory and RemoveRequestFactory still get three arguments. RecentlyViewedRequestFactory and WishlistQueryRequestFactory still get two, consistent with the existing comment that the recently viewed factory is built without a session.

WishlistQueryRequestFactory is called with two different param types, GetWishlistDetailsRequest and ListRequest. It seems to have no declaration of its own, and the query constructors that take a service plus params probably live on TaggedHolder. I could rewrite both call sites to TaggedHolder directly. I prefer a typealias at the bottom of the file, next to the existing WishlistSettings alias. It keeps the readable name at both call sites and matches how that file already maps its own names onto other types. I still need to confirm that TaggedHolder really has constructors accepting apolloService with each of those param types.

I am deliberately leaving the cache keys, serializers, the 182-day TimeSpan, the NegatedCheckLambda arguments and the outer request wrapping alone. Nothing about the delegate change touches them, and the cache key strings must stay stable or cached entries would be keyed differently. The mismatched-body behaviour also stays: the params are still cast only when the factory is built, so a wrong body still fails there and not earlier.

Some things still need a look. CreateWishlistCacheLambda, ModifyWishlistCacheLambda and the two-argument WishlistCacheLambda all take the service object itself. Their parameter types have to accept whatever type endpoint2, endpoint3, endpoint0 and endpoint4 have, or they will not compile even after the renames. Branches whose hunks I am not touching, such as the result branches around 10 and 12 that update the WishlistSettings tracker, should be checked for any remaining WishlistRemoteDataSource reference. I also want to confirm that apolloService and errorHandlerProvider are really the config and session equivalents and not merely same-shaped fields.

A test should drive each branch index with a matching ApiRequestBody and a stub QueryBundle. It should check that the expected holder is the one consulted, that networkProviderFactory is what reaches the request, and that the factory gets apolloService, plus errorHandlerProvider where a session used to go. It should also pin that branches 7 and 9 share dependencies8, and that recently viewed and the two queries are built without the error handler. Finally, a mismatched params type should still fail at factory construction.